Every InternetPackageApiService creates its own Volley request queue, so each screen or component that builds one starts a new set of network and cache threads. The service should use the app's shared request queue instead. Once it does, cancelling requests from one service must not cancel requests that other services or instances have in flight on that same queue. Each instance should cancel only its own requests.

Today the constructor calls Volley.newRequestQueue(context), so every instance owns a private queue, which is wasteful when the service is built per screen. Each request is tagged with the static TAG, and cancelAllRequests() calls cancelAll(TAG). That is harmless while the queue is private, because only this instance's requests live there. ApiManager already appears to expose a queue through getInstance(context).getRequestQueue(), which is probably a singleton, so I'll take the queue from there. I still need to check that ApiManager holds the application context rather than whatever context is passed first.

Moving to a shared queue changes what the tag means. If I kept TAG, cancelAllRequests() on one instance would also kill requests from every other InternetPackageApiService instance, because they share the same string. Tagging with `this` and calling cancelAll(this) keeps cancellation scoped to the instance, which is what cancelAllRequests() already did while the queue was private. TAG itself probably stays for logging. The existing guarantee still holds: cancelled requests get neither callback. A test should create two instances on the shared queue, start a request from each, cancel one, and assert that only that one's callback is suppressed. It should also check that repeated construction reuses the same queue object. While I'm editing, I'll update the class comment to describe the new sharing behaviour.